The attachment tests check storage details instead of what the user actually gets back. For example, one checks that the saved HTML contains a particular img tag. What users need is this: a note with an image and a PDF attached, once saved and reopened, shows the same attachment spans, and both tiles render real previews. The tests should check that round-trip. They should also stop asserting incidental things, such as which placeholder drawable a frameless video shows.

Right now the attach-image-and-PDF test saves and then greps the note's HTML, through NoteEditorJobsTest.html, for one exact dmafile img tag. That ties the test to the serializer's output format. It also says nothing about whether reopening rebuilds the same spans, and it never checks the PDF. I'll take the spans list from the editor before leaving. Then I reopen with leaveAndReopen and wait until the photo.png tile's drawable is a BitmapDrawable, because the bitmap probably loads asynchronously. After that I compare span lists and check that the report.pdf tile also ends up with a bitmap.

The video test's assertSame against NoteEditor.videoIcon pins down which placeholder is used when no frame exists. That is an implementation detail, so I'm dropping it along with the assertSame import and adding java.util.List. This fits the parser work going on at the same time, where pieces separated only by line ends are joined back into one span. The rich-text round-trip test leans on that, and a spans-equality check here benefits from it too. The photo tile's drawable has to be awaited, not read immediately, or the drawable check would flake. Comparing full span lists rather than substrings makes any split or lost span fail loudly.